The widget-attributes type used by the widgets is imported from three different packages (`widget`, `components`, `attributes`), so the code does not agree on a single type. Consolidate all widget code, including the text countdown announcement widget, onto one model type so the code compiles and stays consistent.

Today TextCountdownAnnouncementWidget overrides bindWidgetItem with a WidgetAttributes parameter imported from `widget`. Other widgets import the same-named class from `components` or `attributes`. The goal is one type across all of them, and the chosen target is ProductPageData in app.cart.model. BaseCountdownAnnouncementWidget declares the abstract bindWidgetItem and passes it the result of data.getWidget_attributes(). If the base switches to ProductPageData, this override has to switch with it. Otherwise it no longer overrides the abstract method, and the subclass fails to compile.

The sibling ImageCountdownAnnouncementWidget needs the same edit, and so do the carousel and PMU widgets that read listId, jacketColor and theme. I'm only changing the import and the parameter type, so the body is unchanged. It still checks wrapper.value against AnnouncementValue and shows or hides the desc view. A check worth keeping is that rebinding a reused view with an empty title still hides the desc view.